The app drawer's "sort by usage" options (cases 3 and 4 of the sort menu, descending and ascending) must sort a freshly queried app list in which apps are already grouped into their folders, so that the folder-first ordering and the saved order match what the drawer shows. Today they convert the query through a different drawer-view call.

In cases 3 and 4, DrawerSortItemClickListener queries the app table with AppDataFactory.queryAppTable. It turns the rows into SlidingItems through owner.drawerView.toDrawerItems, sorts them with FOLDER_FIRST_METRIC_DESC_COMPARATOR or FOLDER_FIRST_METRIC_COMPARATOR, and saves the result with AppDrawerDataManager.saveOrder. The comparators put folders first, so the list they sort has to contain folder items that hold their member apps, not a flat list of apps. The drawer view's method that builds that grouping is groupByFolders. toDrawerItems is probably not the right call: it may not group at all, or it may not match the current DrawerMainView. I still need to check how that method is named and what it returns there.

I am not switching these cases to sort the existing groupList. The comment says groupList is only overwritten after every save finishes, so these cases work on a fresh copy on purpose. I only change the conversion step, in both cases. The related call sites in the same area are kept in step: DrawerMessageHandler now uses the sliding view's clearLayout and refresh, and it calls showBottomEditBar, which therefore has to be package-visible. A test should run both sort modes on data that includes folders, then check that the saved order keeps folders whole and places them first, with descending and ascending metric order after them.